When the pick-type service screen's network request fails, nothing happens: the user gets no feedback and the list just stays empty. The screen should show a short message asking the user to check their network. Unsuccessful responses should also be released properly.

Right now the OkHttp callback in NewBaseShowPickTypeService2 has an empty onFailure. A dropped connection or timeout is therefore silently swallowed. In onResponse, only the successful branch reads the body through response.body().string() and passes it to parsedData. A non-successful response is simply dropped and never closed, so its body probably leaks the underlying connection.

I'll have onFailure show a short Toast saying "请检查网络...". The callback runs off the UI thread, so I'll post the Toast through runOnUiThread and use getApplicationContext() so it doesn't depend on the activity still being in front. For the unsuccessful case, I'll add an else branch that calls response.close(). Reading the body string already closes it on the success path, so only this branch needs the explicit close. A test should check that a failed call shows the Toast on the main thread without crashing, and that an error status leaves no unclosed response.